The dispatching run() method in MainThreadTask2 is harder to read than it needs to be. It copies fields into locals that add nothing, sets thread priority with a bare number explained only by a comment, keeps an unused local in the video-progress branch, and uses a vague name for the photo list in the auto-play branch. Tidy these up without changing behavior so the posted actions are easier to follow.

Right now run() copies this.kind and this.target into locals with the same names. That shadows the fields and adds nothing, since both are only read. Case 0 calls setThreadPriority(10) and leans on a comment to explain that 10 means background priority. The platform already has a named constant for this, THREAD_PRIORITY_BACKGROUND, which is also 10. Using it says the same thing and lets me drop the comment. In case 21, defaultPosition is read from VideoPlayerActivity.DEFAULT_POSITION and then, as far as I can tell, never used. In case 16 the list is just called list, and photos describes it better.

All of this is a readability pass with no change in behavior. Reading the fields directly gives the same values because nothing in run() assigns them. The auto-play logic stays as it is: it only advances while autoPlayInterval is greater than 0, the list is not empty and the activity is not finishing, and it wraps to index 0 after the last photo. Removing the read of DEFAULT_POSITION could matter only if that read has a side effect through class initialization, which is probably not the case, but I'll check. Existing tests should pass unchanged. If I add one, it should pin the wrap-to-zero behavior and the background priority.